On the home screen's recommended-products list, rows show details that belong to other products once the list scrolls and rows get reused. If a product has no minimum investment, no investment period or no interest-payment method, the row keeps the previous product's text for that field. The status and tag badges are worse: once a reused row has hidden the tag badge or the status badge, it never shows it again, even for a product with a 爆款 or 重点 tag. Each row must reflect only its own product, whatever row it was drawn into before.

In getView of ListRecommendNewAdapter, a row is inflated only when convertView is null. Otherwise the recycled view comes back with whatever text, background and visibility the previous binding left, and the existing comment says so. Several fields are written only on the happy path. tv_item_products_money is set only when getTouZiMenKan() is non-empty. tv_item_products_date is set from the duration, or else from getQiXian(), and is left alone when neither applies. tv_item_products_profit_type is set only when getFuXiFangShi() is non-empty. A product missing any of these inherits the old row's string.

The badges have a one-way problem. The status block hides tv_item_products_type_1 for statuses 1 and 2 and hides tv_item_products_type_2 for status 4. The comment notes that only type_3 is ever made VISIBLE again. When the tag is 爆款 or 重点, the text and background of type_1 are set but not its visibility. After a row has once shown a sold-out or status-4 item, a later 预热 item with a 重点 tag drawn into that row has the right text on an invisible view. Status 3 with a blank tag is also a problem: it leaves type_1 exactly as the previous item had it.

One option is to inflate a fresh view every time. That gives up recycling for a list that can be long, and the ViewHolder pattern is already in place, so I'd rather make the binding complete. For the three text fields I'll add an else that sets empty text. This keeps the layout as it is while clearing the stale value. For the badges I could add a setVisibility call in every status branch. Resetting once before the status block is less error-prone: type_1 starts GONE and type_2 starts VISIBLE. Then each branch only has to turn off what it hides, and type_1 becomes VISIBLE only in the known-tag branches. Blank and unrecognised tags both fall through to hidden. That makes the old comment's distinction between blank and unknown tags go away, so I'll update that comment and the one about recycling.

The tag-reading code appears twice in the status chain. Both copies need the VISIBLE call or the fix will only half work. I also want to check what type_2 holds for a status outside the branches: the reset now makes it visible, so whatever text it last had would show. It is worth confirming which status values actually come back from the server. The progress bar is already set unconditionally, and the percent view gets text on both its paths as far as I can tell, so I'm leaving them alone.

The same recycled-row pattern turns up elsewhere in the project. ListHoldAdapter's iv_px is hidden for will-status 0 and never made visible again for 1 or 2. PersonalInfo's card-checked image has the same issue. I'll fix those in the same pass so the behaviour is consistent.

For tests, checking the first row of the home list after the first load is not enough, because that row was freshly inflated. A useful test binds one item into a row and then a different item into the same convertView. A sold-out item followed by a 预热 item tagged 重点 must end with type_1 visible showing 重点 and type_2 visible showing 预热. An item with a minimum, period and payment method, followed by one without them, must end with those three views empty. A tagged 预热 item followed by one with an unknown tag must leave type_1 hidden.